When I edit a saved education entry and change only its start date, the duration is worked out against the wheels' default end date, not the entry's saved end date. The same thing happens when I change only one date of a saved work experience entry. Changing one date should keep the other date the entry already has, so the duration shown is correct.

In EducationDetailActivity, editing an existing item fills the text views from educationListItem's strings: start_time, end_time and in_school_date. The integer fields startYear, startMouth, endYear and endMouth keep their defaults of 2008 and 5, and these fields are what the wheels start from and what the duration is computed from. So when the user confirms only a new start date, the end side is still the default. ExperienceDetailActivity has the same gap with Item. The fix is to read the four fields from the saved times, which look like "2011年9月". Splitting on 年 or 月 gives the year in the first element and the month in the second. I parse both with Integer.parseInt. I prefer this to reading the numbers back out of the TextViews later, because it keeps one source of truth from the start, and the wheels then open on the entry's own dates. If a stored time isn't in that form, parsing would throw. Probably every saved entry uses it, but that is worth checking. The field comments need updating as well.

The test should open a saved entry of each kind, change just one date, and check the resulting duration. For education, a start of 2012年9月 gives "1年9个月". For work, a stop of 2018年7月 gives "4年".